Several activities, including the share-goods screen, pass the platform identifier to presenter network calls as a literal "Android" string typed inline at each call site. We want one shared definition of that value used everywhere, so it is spelled the same in every request and can be changed in a single place.

In ShareGoodsActivity, getsharegoodid receives the platform as the literal "Android", alongside MyApplication.USERID, the goods title, shareurl and the pict url. The same literal also appears in searchByKeyWordsNet calls in the search screens and in getShopIconNet in the detail screens. Copies like these can drift: a typo or a casing change in one copy would quietly send a different value. I will point each of these calls at a single constant in the existing Constant utility class and import it where needed. The getshareImg call next to it passes "3" and other literals, but those are not the platform value, so I leave them alone.

The constant has to hold exactly "Android", or the server will receive something new. Behaviour stays as it is, so a useful test is to check that the outgoing request parameters match what was sent before. I should also grep for any other inline "Android" arguments I haven't converted yet.